Several calls in the course detail API wrapper never report back when things go wrong. When the network fails, or when a response can't be parsed, the caller's callback is simply never invoked. Some of these calls show a toast; others fail silently. Screens waiting on them can hang in a loading state, and they can't retry or show an error. This covers fetching the server time, the VIP teacher step lookup, the sign-status and build-status checks, and the category ID lookup, among others. Every one of these failures should reach the caller through the callback's failure path so the UI can react.

Right now several `ResponseCallBack`-based methods here have `onError` handlers that do nothing, or only show a toast. `getServiceTime`, the `IS_SIGN` request, `isBuildDang` and `getCatogary2Id` have empty `onError` bodies. The `VIP_TEACHER_WHICH_STEP` request logs and shows "请检查网络连接", and another request shows "网络连接失败", but neither calls the callback. The parsing blocks in `getServiceTime`, the `IS_SIGN` request and `isBuildDang` catch their exception, print the stack trace and stop. In `isBuildDang`, reading `array.get(0)` on an empty `data` array throws, and that throw is swallowed too. The method comments even state that the callback is never called on these paths. So a caller that waits for success or failure gets neither.

The cause is just that the failure branches were left unfinished. The callback already has a `failed(code, message)` method, so the natural fix is to call it from every `onError` and every catch that currently ends the flow. I'll pass `e.toString()` as the message. I could add a new error-only callback or a shared helper wrapping `ResultCallback`. But that means reworking every call site in this class, while the existing `failed` path already does what callers need.

For the code, I'm using 0 in most places. The `VIP_TEACHER_WHICH_STEP` method is the exception: there I'm using -1 for a network error. Its callers probably already treat other codes from that method as meaningful step or status values, so I want the network case to stay apart from them. I still need to look at those callers to confirm -1 doesn't collide with anything they already handle. The toasts in those two methods stay, so the user still sees a message and the caller is now also told.

On null handling, I'll guard with `callBack != null` in `getServiceTime`, the `IS_SIGN` request and `getCatogary2Id`. In the two toast-only handlers and in `isBuildDang`, I'll call the callback directly as `responseCallBack` and `callBack`. Those methods probably already dereference the callback on their success paths, but I should check that before relying on it. The comments describing the old swallow-everything behaviour need updating to say the flow now ends in `failed`. That includes the note in `isBuildDang` about the empty array.

The main risk sits outside this class. Callers that never expected `failed` from these methods may now get it, and their `failed` handling may do more than before. It could show a second toast right after the wrapper's own, or reset state in a way they didn't intend. I should go through each caller of these methods and make sure a failure leaves the screen in a sensible state. I should also confirm nothing calls `failed` twice on a single request. Each new call sits on a terminal branch, so one request should produce at most one callback.

A test should stub `OkHttpClientManager` to trigger `onError` for each of these methods. It should check that `failed` is called exactly once, with code 0, or -1 for the VIP teacher step lookup, and that `success` is not called. It should feed `getServiceTime` malformed JSON and expect `failed(0, ...)`. It should give `isBuildDang` a response with an empty `data` array and expect `failed(0, ...)` rather than silence. For the guarded methods, it should also check that a null callback on an error doesn't throw.